When a ParlayX response lacks a usable ParlayX_Operation, the plugin only logs a warning and drops out. The waiting session is never notified and stays in the pending requests forever. Separately, undeploying the plugin does not wake the request worker, so it can sit blocked after shutdown. Both responses and shutdown should complete cleanly.

In the response handler, ParlayX_Operation is read with Integer.parseInt on response.getParameter(...).toString(). Only NumberFormatException is caught, and the handler then returns early, so the session is never notified and never leaves the pending requests. A missing parameter makes toString() throw a NullPointerException, which escapes that catch entirely. I will catch Exception and set operation to -1 rather than returning. The reservation branch handles only operations 0, 1, 8 and 9, so -1 skips reservation handling and falls through to the normal notify-and-remove path. A test should send a response with no operation parameter and a non-numeric one, then check that the session is notified and removed.

The worker loop calls wait() when requestQueue is empty. Undeploy only sets shouldRun = false without notifying, so the thread can stay parked. I will set the flag and call notify() inside synchronized(this), and have the loop break when shouldRun is false right after it wakes. That way a shutdown wakeup is not mistaken for new work. A test should undeploy with an empty queue and confirm that the worker thread ends.